The counselling chat test's imports are out of order. java.time.Duration sits among the android imports, RemoteMessage and Robolectric sit in the middle of the app's own packages, and the util imports come before fcm and preferences. This goes against the sorted layout the other test files use, and it makes import diffs noisy.

The doc comment on openRoomList also mentions an [id] parameter the function does not take. Please sort the imports into the usual order and make the comment describe what the helper really does.

At the top of CounselingChatTest, java.time.Duration is wedged between android.os.Looper and android.view.View. com.google.firebase.messaging.RemoteMessage and org.robolectric.Robolectric sit among the com.synorio imports. AccountUtil and WebViewBridge come before the fcm and preferences packages. A sibling calls test that is being tidied the same way also has Duration among the android imports and should get it moved to the end. In the new tests' files I see org.robolectric imports grouped with the other org packages, which is the layout I'm matching.

The fix is to put the imports in lexicographic order with the java packages moved to the end: android, androidx, com.google, com.sendbird, com.synorio (api, fcm, preferences, ui, util), then org.junit and org.robolectric, then stubs, then java.net and java.time last. I'll follow the IDE's default ordering rather than a hand-made grouping, so the next auto-format doesn't churn the block again. No import is added or dropped. The same set is only reordered, so nothing in the body has to change, and the compiler catches any slip.

The KDoc on openRoomList talks about "[id]'s row", but the function takes no parameters and returns a Pair of MainViewActivity and RecyclerView. I'll reword it to say it opens the main screen's counselling tab and waits for the room list's first row to be bound. I should check the body's wait condition to confirm it's the first row. No behaviour changes, so the existing tests only need to still compile and pass.